Editing a disabled branch company and saving it turns it back on. The edit screen should keep the branch's current enabled or disabled state unless the user changes it. A plain rename should not silently reactivate a branch that the owner deliberately switched off.

When AddBranchCompanyActivity opens an existing branch, it fills the name, legal representative and phone from the BranchCompanyModel. It never sets param_status or the ivOpenOrClose toggle from the model, so saving probably sends the default, which is enabled. The model only carries status_text and status_text_color, and those are display strings, so there is no clean value to read. I'll add a status field with a getter to BranchCompanyModel. In edit mode I'll set param_status to "0" only when the model says "0", otherwise "1", and mark ivOpenOrClose selected when the status is "1". Treating anything that isn't "0" as enabled keeps a missing or odd status behaving as it does today. Keying off status_text such as "停用" would be fragile.

The test in EnterpriseTest creates a branch with status "0". It opens 权限管理, taps 编辑 on that branch, renames it to 绿源吉林分公司 and saves. It waits until the server record shows the new name, then asserts that the status is still "0". This pins down that a rename keeps the disabled state.